ExpensesListRecyclerAdapter needs a small tidy-up as part of a wider pass over the adapters. The day-total loop casts each expense to TripExpensesModel even though the list elements can be used directly. The click handler also copies the view id into a throwaway local. Both add noise and an extra import. The totals must still come out exactly the same.

In onBindViewHolder the adapter sums getSpentAmountInCurrency over listWithAllData.get(position).getListExpenses(), casting each element to TripExpensesModel first. Dropping the cast is only valid if getListExpenses already returns a list whose element type exposes getSpentAmountInCurrency. I believe it does, but I still need to check that against ExpensesModelDataInnnerList. If the list were raw or typed as Object, removing the cast would fail to compile rather than change behaviour. Once the cast is gone, the TripExpensesModel import is unused and goes too. An empty expense list still leaves the total at 0, which the comment about days with no expenses relies on.

The onClick switch currently has no cases, so storing v.getId() in vId first buys nothing, and I switch on the call directly. I am making the same edit in the sibling adapters so they read alike. This is a pure cleanup. A test should confirm the per-day total, and the dollar or other currency display built from it, matches what it was for a day with several expenses and for a day with none.